On the music picker, after a rotation or other recreation, typing in the toolbar search no longer filters the offline and online lists on screen. It should keep filtering the pages the user actually sees, as it does before rotating.

setupViewPager always builds a fresh MusicOfflineFragment and MusicOnlineFragment and stores them in musicOfflineFragment and musicOnlineFragment, which the search listener uses. After a recreation, the FragmentManager restores the old page fragments, and the pager shows those. The new instances never get attached. So the search listener works on orphan fragments whose adapters are probably null or not on screen, and the visible lists don't change. Rather than trying to make the adapter replace the restored pages, I will keep the restored ones. After creating the defaults, I walk getSupportFragmentManager().getFragments() and, when a MusicOfflineFragment or MusicOnlineFragment is there, adopt it into the field. On a first launch the list has neither, so the fresh instances stay.

The test should recreate the activity and wait until the online adaptor is loaded. Then it types "SOFT" and checks two things. The offline RecyclerView inside the pager shows one row. The online fragment's list holds only the matching track.